The home-page recommendation cards build their image options through an in-house wrapper class called GlideRequestOptions instead of Glide's own request options. The same wrapper is used across the other home and product adapters. We want these loads to use Glide's standard options directly, with the same centre-crop look and no change to behaviour, so the code is easier to follow and depends on one less local helper.

RecommendItemAdapter loads each card image with Glide in one of two ways. It uses the fragment from fragmentRef while that reference still holds it, and otherwise the ImageView's own context. Both paths call apply with a new GlideRequestOptions().centerCrop(). Glide's RequestOptions has a centerCrop() of its own, so I can replace the wrapper with new RequestOptions().centerCrop() and swap the import for com.bumptech.glide.request.RequestOptions. The fragment and context fallback stays exactly as it is. Only the options object changes.

This is part of a wider sweep. TabProductAdapter, NewProductAdapter, ProductItemAdapter, TabImageAdapter, the two banner adapters and CommentsAdapter all move to RequestOptions and the readable builder names, which are apply, placeholder, transform, error and into. I still need to check whether the wrapper's centerCrop does anything beyond Glide's own. If it sets extra defaults, the images could look different afterwards. A quick check should confirm that recommendation images still render centre-cropped, both with a live fragment and after the reference has been cleared.